Backing out of the choice screen with the right soft key leads to a bare menu screen rather than the main menu, so the player cannot reach play, help, options, high scores or exit from there. Backing out should land on the real main menu with the first row selected. The same pass should move this screen, like the other screens, onto the shared screen base and resource holder now used project-wide, with the same drawing and key handling as today, so that all screens keep working together.

Today ChooseScreen extends BaseScreen. It reads the title logo from TitleArt.logo, draws its backdrop with drawBackground, and draws its soft-key labels with Assets.smallFont.drawLeftKey and drawRightKey. Fonts and sounds come from Assets, and it brackets screen switches with context.setLoading. When the action is -51 it builds new MenuScreen(this.context, -1), queues sound 1 and clears the loading flag. MenuScreen looks like the generic menu base, so that instance probably has no rows or selection behaviour of its own. That is the bug: going back reaches a menu shell, not the main menu.

The main menu's rows and what each one does belong in a subclass of MenuScreen. That subclass takes the context, a title index and a starting selection. The back path should build it with the same title index of -1 that is passed today and a selection of 0, so the cursor starts on the play row. I could instead fill items on a plain MenuScreen from here, but then the choice screen would own menu behaviour that belongs to the menu. A subclass keeps the rows and their onSelect in one place, and the high score entry screen can hand off the same way. The sound cue and the busy bracket around the switch stay as they are.

The rest of this file is following the shared rename. The base class becomes ScreenBase, and the title logo now lives on it as ScreenBase.logo. drawBackground becomes paintBackground, and Assets becomes Resources for smallFont, menuFont and queueSound. The two soft-key helpers fold into plain drawText calls with the same text indices (12 on the left, 4 on the right), the same positions and the same anchors, 36 and 40. setLoading becomes setBusy in both branches. None of this should change what appears on screen, only which names the code calls.

The logo guard at the top of paintScreen needs care. handleKey nulls the logo, then starImage and headImage, and calls System.gc before the board is built. paintScreen returns early when the logo is null, so a paint during that switch never touches the released images. Once the logo moves to ScreenBase, the check and the release must point at ScreenBase.logo. If one of them kept pointing at the old holder, the guard would no longer protect anything. The fire branch (action 8 or -50) otherwise stays as it is, ending with a BoardScreen and setBusy(false).

Other screens move at the same time. HighScoreScreen gets the same base, background and font renames, and it now reads entries through getScoreAt. The new main menu and name-entry screens are written against ScreenBase and Resources from the start. Anything else that still names BaseScreen, TitleArt, Assets, setLoading, drawLeftKey or drawRightKey needs a look so the project compiles as one unit. I have not checked every caller yet.

A test should pin down a few things. Action -51 should make the context's current screen the main menu subclass, with selection 0, queue sound 1, and set busy to true and then false. Fire and -50 should still clear ScreenBase.logo, release the star and head images and install a BoardScreen. paintScreen with a null logo should return without drawing. The left and right soft-key labels should still come out at the bottom-left and bottom-right corners with texts 12 and 4.